The filter dialog screen no longer builds against the rest of the app. Its code still refers to the old names of the HTTP client methods, the JSON parsing methods, the list adapters, and the background loader, runnable and click-listener classes. Those names have since changed across the project. The dialog needs to point at the current names so the app compiles again. Every picker it offers must keep working as before: area, subscription type, newspaper, education, sort, activity sort, download, price, app order and art type. The same requests should go out and the same lists should appear.

The dialog is a general picker. Each mode loads or builds a list and installs an adapter on `listView` or `listView2` with a dedicated item-click listener. Some modes use fixed string arrays, such as `educationOptions` and the sort, price and download options. Others fetch data on a background thread and post back through `uiHandler` or `updateHandler`: areas, types, newspapers, app types and art types. The fetch helpers build a URL, call `ApiClient` to get the response text, and, except in `fetchTrainTypes`, parse it only when it is neither null nor empty. `fetchTrainTypes` saves a good response to `sessionStore` and falls back to the cached copy otherwise. The areas are fetched by `fetchCityAndZone`.

The dialog breaks because it still uses the old vocabulary: `getRequest`, `parseSubscribeTypes`, `parseFirstTypes`, `parseArtTypes`, `parseCityAndZone`, `parseTrainTypes`, the `OptionAdapter`/`AreaAdapter`/`TypeAdapter`/`ArtTypeAdapter` adapters, and a family of `Dialog*` thread, runnable and listener classes. The project now uses other names. Neighbouring code such as `MyScoreLoadThread` already calls `ApiClient().httpGetText`. I'm repointing each reference to its current counterpart. The simple-string adapter becomes `CityListAdapter2`, the area adapter `OptionListAdapter`, the type adapter `CityListAdapter3`, and the art adapter `AppTypeAdapter`. The loaders become `LoadAreaThread`, `LoadTypeThread`, `LoadNewspaperTypeThread`, `LoadTypeListThread` and `LoadListThread`. The handler runnables become `TypeListRunnable` and `TypeListRunnable2`. Each listener gets its renamed class as well.

I'm not reshaping the dialog or adding shims that keep the old names alive as aliases. That would leave two vocabularies for the same things. The dialog is only a consumer, so the least risky path is to match whatever the helpers are now called. The URLs, the null and empty checks, the network check in `fetchFirstTypes`, and the cache fallback for train types all stay exactly as they are.

Two mappings need a closer look. After the rename, `fetchArtTypes` and `fetchFirstTypes` both go through `parseAppTypes`. That only works if the art-type and first-type responses share one JSON shape and produce the same item type. `setupArtAdapter` renders that list with `AppTypeAdapter`, so the item types have to line up. I also need to check that `parseAppTypes` returns what `artList` expects. The art list's click listener is now `NewspaperTypeItemClickListener`, which is an unclear name for art selection. I need to confirm that this class really writes the chosen art type back and closes the dialog, and doesn't act on newspaper state. Similarly, `parseTypeParents` for subscribe types and `parseAreaPair`/`parseTypePair` for areas and train types must return the list types that `subscribeList`, `cityList` and `trainTypeList` hold.

The renamed listeners, threads and runnables all take the activity in their constructor and reach into its fields. Examples are `areaItems`, `areaName`, `typeName`, `paixuName`, `jiageName`, `downloadName` and the handlers. Those fields must keep their current visibility, and each class must still call back into helpers like `setupAreaAdapter`, `setupTypeAdapter` and `setupArtAdapter`. `loadAreas` and `loadTypes` are public, and `fetchFirstTypes`, `fetchArtTypes`, `fetchCityAndZone` and `fetchTrainTypes` are final package-visible. They stay that way, because the loader classes probably call them.

First, the whole project has to compile. Beyond that, a test should open the dialog in each mode and check a few things. The list should show the same options in the same order. The currently selected name should be highlighted as before. A tap should return the same value to the caller. For the network-backed modes, the test should check that an empty or null response leaves an empty list instead of crashing. It should also check that train types fall back to the cached `sessionStore` copy when the request fails. The art and first-type modes deserve a specific check that both parse correctly through the shared parser.